The saved-card model, and the other payment-screen Epoxy models, extend the base holder model without a holder type parameter. Each one carries duplicate bind and attach overloads that take an EpoxyHolder and a plain Object, and every overload casts. The models should declare their own Holder type so each callback exists once and takes the right holder.

Right now SavedCardModel extends the raw EpoxyModelWithHolder. That is why it overrides bind twice, once with an EpoxyHolder and once with an Object, and does the same for onViewAttachedToWindow. Every overload casts to Holder before calling bindHolder or onAttached. The raw base type invites these duplicates, and nothing at compile time ties the model to its own Holder. I want to parameterize the base as EpoxyModelWithHolder<SavedCardModel.Holder> and keep a single bind and a single onViewAttachedToWindow, each taking SavedCardModel.Holder. I could keep the Object overloads as thin forwarders, but with a generic supertype they most likely stop being valid overrides, so they have to go.

The generated SavedCardModelBuilder then has to implement GeneratedModel<SavedCardModel.Holder>. Its createNewHolder, handlePreBind, handlePostBind, visibility and unbind callbacks need to move to the typed holder, and their Object twins get dropped. SavedCardHeaderModel, PaymentHeaderModel, ReferralModel and ReferralPaymentModel get the same treatment. The remaining (Holder) casts become redundant but harmless. A test should bind and attach a saved-card model and check that bindHolder and onAttached each run exactly once.